The report menu has two faults. Once a player closes it, the task that redraws the reason items keeps writing into that menu every few ticks and never stops. Also, a reason whose configured Name uses placeholders such as {REASON}, {PLAYER} or {VICTIME} appears in the menu, but clicking it does nothing. Closed menus should stop updating, and placeholder names should report normally when clicked.

The BukkitRunnable that refreshes the reason items every 5 ticks has no exit. Each time a menu opens, a new repeating task starts and keeps refilling that inventory even after the player closes it or opens something else. I want it to end itself at the start of run(), as soon as the menu is no longer the player's open top inventory. Comparing inv with p.getOpenInventory().getTopInventory() covers closing, switching to another inventory and reopening /report, because each call creates a fresh inventory. I prefer a self-check inside the task over a close listener plus a map of task handles, since the check needs no extra state.

The click handler finds the chosen reason by comparing the clicked item's display name, ignoring case, with the coloured Name from config. It uses the raw Name, but the menu probably fills in {PLAYER}, {VICTIME} and {REASON} before showing it. So a Name with a placeholder never matches. I will apply the same substitutions in the handler, using p's name, the victim taken from the title and the reason string already in the handler. I need to confirm those replacements match the ones the menu makes.

A test should set a Name such as '&c{REASON}', reload, and check that clicking slot 11 still reports and starts the cooldown. After the menu closes, it should clear that slot, wait 5 ticks, and confirm the slot stays empty.